Several shared settings and fields have names that say something different from what they hold. The base address for API calls is read from something called `selectedFilter`. The token sent as `secure_token_key` comes from `searchQuery`. The remembered list position is `pageCount`. The ad click counter is `currentPage`. The AdMob interstitial is called `rewardedAd`. Anyone reading the fragments is misled about what each request sends and how the ad cadence works. I want each of these to carry a name that matches its role, across every screen that uses them. Behaviour must stay exactly the same.

This fragment builds its POST URL by joining `AppConfig.selectedFilter` with `AppConfig.randomVideoEndpoint`, and it sends `AppConfig.searchQuery` as the `secure_token_key` parameter. Both the first-page load and the next-page load do this. So the first value is really the API base address and the second is the token, yet the names suggest user-chosen filters and search text. The same mix-up appears in LatestFragment and WallpaperActivity, where the URLs use `selectedFilter` with their own endpoints.

Two more AppConfig fields are just as misleading. `pageCount` has nothing to do with pagination: it holds the position of the last clicked item. `onCreateView` resets it to 0, the click path stores `selectedPosition` in it, and `onResume` passes it to `scrollToPosition` when the list is rebuilt. `currentPage` is not a page either. It is a click counter: when it equals 2 it is set back to 1 and the ad chain runs, otherwise it is incremented and the detail screen opens directly. Pagination here already uses a separate `pageNo`, so having `currentPage` next to it invites the wrong reading. I'll rename them to `apiBaseUrl`, `secureToken`, `lastClickedPosition` and `clickCounter`.

On the ad side, `rewardedAd` is declared as `com.google.android.gms.ads.InterstitialAd`, and `loadRewardedAd` only attaches an `AdListener` and loads that interstitial. Nothing rewarded is involved. It is the AdMob fallback after the Facebook interstitial fails. LatestFragment already calls its field `adMobInterstitial`, so I'll use that name here and in DownloadFragment, and rename the loader to `loadAdMobInterstitial`. The Facebook `onError` callbacks that start this fallback need to call the new name.

I could leave the old AppConfig properties in place as deprecated aliases that forward to the new ones and migrate callers over time. That keeps two names for each value alive, which is the very confusion I want to remove. These are plain shared properties, so the Kotlin compiler will flag any reference I miss. A single rename across the declarations and every reader is cleaner. Besides the AppConfig declarations themselves, other readers such as the detail activities or WallpaperDetailActivity probably touch `pageCount` or `currentPage` too. I still need to search the whole project for each old name, including comments that mention them, such as the DownloadFragment comment about `currentPage` reaching 2.

Some things must not move during the rename. The request parameter key stays `secure_token_key`, and only the Kotlin property name behind it changes. The `== 2` comparison, the reset to 1 and the increment keep their exact form, so the ad still shows on every second click. The order of the ad fallback stays the same: Facebook, then AdMob if `isLoaded()`, then StartApp. The `!!` on `adMobInterstitial` in the click path keeps the same assumption that `onCreateView` has already created the instance. Resetting `lastClickedPosition` to 0 in `onCreateView` stays as it is. Because these values are global and shared across fragments, they still carry over between screens exactly as before.

Since this is a behaviour-preserving refactor, a test should pin down the visible results. The request URL should be the base address followed by the random-video endpoint, and the params should carry the token under `secure_token_key` along with `most_download`, `pagination` and `page_no`. Starting from a counter of 1, the first click should open the detail screen directly and the second should go through the ad chain. After a click followed by a resume, the list should scroll back to the clicked position.